Binding classes reach their view helpers through several overlapping adapter classes. For the same job they use different names, such as setFormattedText versus setStyledText and loadMedia versus loadImage. This makes the bindings hard to follow and to maintain. All bindings should call one shared helper set with consistent, descriptive names.

In ArticleDateBinding2, when dividerDirty is nonzero, the title and subtitle text go through ViewUtils.setFormattedText with the HTML and all-caps flags from the style, and the avatar goes through ViewUtils.loadMedia. Other bindings do the same work through BindingAdapters, ViewAdapters or ViewUtils, each under its own names. I am consolidating all of this into app.ui.util.ViewUtils. The text helper becomes setTextWithCase, media binding becomes bindImageTransition, and URL loading becomes loadImageUrl. Keeping every old name as an alias would leave the confusion in place, so I am renaming at the call sites instead.

In this file the arguments and their order stay the same. The call order also stays: titleView text, then the divider visibility, the avatar and the subtitle. Only the names change. Other bindings, ProfileCardBinding2 and ContentCellBinding among them, need their imports and calls switched too, and ContentItemBinding also moves to GradientDirection. The new helpers still need a look to confirm they take the same argument order, which matters most where the call sites pass the flags in different positions. A test should check that the title and subtitle text, HTML handling and all-caps rendering, and the avatar image come out the same after a rebind.